The custom dialogs in the widget dialog package (add address, choose photo, pick date, and probably others) each repeat the same setup. Each removes the window title and, in show(), sizes its width to the screen's shorter side minus 60dp. Because every dialog carries its own copy, the look drifts when one is edited and the rest are not. I want all these dialogs to share one definition of that appearance, with unchanged behaviour for their callers.

Today DialogAddAddress extends android.app.Dialog. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) in its constructor and overrides show() to set the window width. The width is Math.min(dm.widthPixels, dm.heightPixels) - UIUtils.dip2px(60), and the override calls super.show() afterwards. DialogChoosePhoto and DialogTime carry the identical block. The only cause is duplication, so I am moving the block into a common base. I am not adding a static helper each dialog would still have to call, because a base class lets a subclass forget nothing. CustomAlertDialog takes the Context constructor that these dialogs already call with super(context). Once the base exists, each subclass only changes its superclass and drops the title request, the show() override, and the imports they used: Dialog, DisplayMetrics, Window, WindowManager and UIUtils. The constructor's inflation, field lookup and the save path that ends in dismiss() stay as they are.

There is one ordering edge. requestWindowFeature has to run before any content is set, so the base must make that call in its own constructor, before the subclass inflates its layout and sets content. If the base applied it later, it would throw or have no effect. I still need to check the other dialogs in the package for the same pattern. A test should show each dialog with no title bar and with a window width equal to the shorter screen side minus 60dp, in both orientations.